The runnables that the registration and connection-test wizard pages hand to ServiceLocator.asyncExec have names that hide what they do. OpenPage7Task, OpenPage9Task, OpenPageTask and OpenPageBackTask refer to page numbers or to a vague "back", so a reader has to open each class to learn its effect. Each should be named after what it actually does, with no change in behaviour.

Today abortRegistration in RegisterDevicePage clears registering and queues OpenPage7Task, finishRegistration queues OpenPage9Task, and the unguarded cancel path queues OpenPageBackTask. ConnectionTestPage queues OpenPageTask, whose doc comment says it opens page 5. These numbers only make sense to someone who has memorised the wizard's page order, and they break silently if pages are reordered. "Back" is worse: the task probably closes the wizard rather than stepping back a page, so the name misleads. I will name each class after its destination or effect: the device help page, the finish page, closing the wizard, and the client help page. Renaming them is cleaner than adding comments at every call site.

This is a pure rename. Each class, its constructor and every call site change together, and the comment in abortRegistration that names the task has to follow. The locking, the clearing of registering and the thread shutdowns stay as they are. The "Page 9" comment in finishRegistration and the "page 5" doc comment probably still want a look. Nothing new needs testing. The build must compile, and the existing wizard tests should behave exactly as before.